The divider decoration, which draws lines and sets spacing between list rows, derives from a custom decoration base class and takes a custom state type in its callbacks. It should behave as a standard RecyclerView item decoration so it can be attached to any RecyclerView and get the framework's offset and draw callbacks with their normal signatures.

Today DividerItemDecoration extends our own RecyclerItemDecoration and overrides getItemOffsets and onDraw with a RecyclerState parameter. Because that base is not a RecyclerView.ItemDecoration, the framework probably cannot use it as an item decoration, and its callbacks do not match the framework's. The base's default getItemOffsets also casts the view's layout params to ItemLayoutParams, which throws for any other params. DividerItemDecoration overrides that method, but the dependency is still fragile. I could keep the custom base and adapt it to the framework. Extending RecyclerView.ItemDecoration directly is simpler, and I only need to change the two override signatures to take RecyclerView.State.

The logic inside stays the same: offsets depend on mode, dividerHeight and dividerWidth, and onDraw still draws nothing without a LinearLayoutManager or an adapter. The sibling decorations (SpacingDecoration, ListSpacingDecoration and both section-divider decorations) move the same way. Where they cast a child's layout params, the cast becomes RecyclerView.LayoutParams. Any code that registers these decorations still needs a look. A test should attach the divider to a real RecyclerView with a LinearLayoutManager in both modes, check the offsets, and check that nothing is drawn when there is no adapter.